View lookups in this adapter's view holder, and in several other adapters, view containers and generated binding classes, reference view ids through `R.ViewIds`. That is not how ids are exposed on the standard generated `R` class, where they live under `R.id`. These references need to point at the standard id location so the code builds against the normal resource class and all modules resolve ids the same way. Every widget must still be found exactly as before, with no change in behaviour.

Right now `initView` in the view holder calls `itemView.findViewById` with constants from `R.ViewIds`. These include `rl_img`, `rl_uploading`, `ll_progress`, `pb_video_uploading`, `iv_del`, `iv_img` and the text views for time, reupload, speed, status, title and data. It casts each result to its widget type. The lookups are fine. The only trouble is the namespace they go through: `R.ViewIds` is not where the standard generated resource class puts view ids. The fix is to reference `R.id` with the same id names, keeping the casts and field assignments as they are.

I am not adding an alias or a shim class called `ViewIds`. That would keep a nonstandard path alive and hide the mismatch. The same rename has to happen everywhere `R.ViewIds` appears. That covers the draft adapter's holder and the vote float view, including the `view.getId()` comparisons in `onClick`, and the voice chat anchor container's lookups and avatar click check. It also covers the lottery binding, which imports `com.duowan.live.R.ViewIds` directly and takes `ViewBinderUtils` from the `viewlookup` package. That import has to go, and the utility import moves to the `util` package. In the binding, the `id` variable is set right before each lookup so it names the first missing view. That pairing has to survive the rename. Other files probably use the old namespace too and still need a look.

The ids only resolve if the layout XML declares each name, such as `tv_uploading_speed` or `iv_del`, so I still need to check that. There is little runtime behaviour to test. The key check is that the project compiles with no `ViewIds` references left. After that, a simple inflate test per holder should confirm that every field comes back non-null.